Every screen binds its view model's data holder by passing the raw number 11 to setVariable. That number is the generated id for the layout's data variable, and it can shift whenever binding variables are added or renamed. The holder would then be silently bound to the wrong variable, or to none. Screens should bind by the variable's name so this cannot break unnoticed.

In CourierBlackListFragment I inflate FragmentCourierBlackListBinding, call setVariable(11, viewModel.getDataHolder()), and then hand the binding to viewModel.init. The 11 is an id the data-binding compiler assigns to a variable name across the whole module. Nothing ties that literal to the layout's variable, so adding or renaming a variable in any layout could reorder the ids. setVariable would then probably return false and the holder would never reach the layout, with no compile error. The fix is to use the generated constant BR.data from com.dradavel.cabinetManage, which tracks the variable name and fails at compile time if the name goes away.

I'm keeping setVariable rather than switching to a typed setter such as setData. That stays closest to the current code and to how the other screens do it. The same literal appears in many activities, including LoginActivity, ScanActivity and ExportActivity, so each one needs the same substitution and the BR import. The stale comment in ScanActivity can go too. The order of binding before init stays the same. A test should inflate each layout and assert that setVariable(BR.data, holder) returns true.